The Hilt wrapper class for the login activity imports its support types from packages such as hiltinternal and hiltlifecycle, which are not the packages where Dagger Hilt provides them. It should reference the real Hilt runtime types instead, so the activity compiles against the actual Hilt library and still gets injected members and a ViewModel factory that supports injection, like the other Hilt-wrapped screens.

Right now Hilt_AuthLoginActivity implements GeneratedComponent from hiltinternal, pulls UnsafeCasts from the same package, and builds its default ViewModel factory through hiltlifecycle.ViewModelFactories.getActivityFactory. These names don't match the Hilt runtime. The real types are dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class already takes ActivityComponentManager from dagger.hilt.android.internal.managers, so it currently mixes real and unknown packages.

I'll point the imports at the Hilt packages, change the implemented interface to GeneratedComponentManager, and call DefaultViewModelFactories.getActivityFactory. It still wraps super.getDefaultViewModelProviderFactory() as the fallback, so ViewModels without injection keep being created the same way. The parts of this file outside those lines still need a look for other references to the old names. That includes any componentManager() return type and any UnsafeCasts.cast call, which in Hilt is unsafeCast. The other Hilt_ activities and fragments probably need the same treatment, including the fragment context-fix helper. A build that compiles and injects the login activity, and that resolves a ViewModel through the default factory, covers it.